The LogCallback interface for returning a chosen dive spot sits in an oddly named `c` package under createlognew. That name is unclear, and it puts the callback away from DiveSpotInfo, the type it carries. It should live beside the other model types so the dive spot screens read consistently.

Today every dive spot screen imports `createlognew.c.LogCallback`. That includes the offline picker and creator activities, the create-new and main dive spot activities, the bottom sheet dialog, the map fragment and this fragment. Most of them also import `createlognew.model.DiveSpotInfo`. The callback only hands a possibly-null DiveSpotInfo back to the caller, so it belongs in the `model` package. I am moving it rather than adding an alias or keeping a copy in `c`, because two identical interfaces would split implementers and break the existing lambdas and anonymous classes at the boundaries.

The new interface keeps the same shape: `onResult(@Nullable DiveSpotInfo spot)`. Callers need no body changes, only their import line. Because it now sits in the same package as DiveSpotInfo, it needs no import for that type. I still need to grep for any remaining `createlognew.c` references before deleting the old package. There is no behaviour to test beyond a clean compile and the existing pick, search and create flows still delivering a spot, or null when nothing is chosen.